ByteArrayCallbackAction is hard to read and maintain. Its channel field is typed as the opaque DN, and the empty-data path reaches the channel through opaque names such as AudioAttributesCompatParcelizer, LC.write and Pp.read. Its types and calls should use the same readable names as the neighbouring actions, so reviewers can follow what happens when the stored byte array is empty.

The action reads a byte array from the flag state. If the array has length zero, it sends the channel a message instead of calling the callback. That message is built with four nulls or zeros, a text from Pn.setTransitioning(Pp.read.INSTANCE), and trailing 15 and null arguments. If the array is not empty, it reads the value from state again and passes it to the callback. The behaviour is fine. The problem is that the field type DN, the local yh, and the message construction tell a reader nothing. CheckSessionAction was already moved onto AppSettingsViewModel, Callbacks.Default.INSTANCE and CommonMessageStrings, so I'm aligning this class with it.

I'm not adding a new abstraction. I'm only retyping the field and constructor parameter to AppSettingsViewModel, changing the yh local to Channel, and expressing the empty-case message as Chip.Builder with CommonMessageStrings.transitioningMessage. The argument shape stays identical, including the 15 mask and the trailing null, so behaviour should be unchanged. Callers that construct this action must now pass an AppSettingsViewModel; I still need to check each of them. A test should pin down two things: an empty array sends exactly one notice and never calls the callback, and a non-empty array calls the callback with the state's current value.